The home screen headers show the weekday next to the date by indexing a weekday label list with the ISO day number. The label list used should be the Monday-first one from the wheel utilities, so each date shows its correct weekday, Sunday included, with no out-of-range lookup.

Right now DateHeader imports weekdayLabels from the home package and reads weekdayLabels[date.dayOfWeek.value]. The comment explains that this needs an entry at index 7 for Sunday, so index 0 is probably a placeholder. I want the headers to use the weekdayLabels in WheelLogic, which starts at Monday. With that list, the raw ISO value 1..7 is off by one: Monday would show Tuesday's label, and Sunday would index past the end. So I subtract one, giving Sunday index 6, and I rewrite the comment to match.

The other glass screen reads the same list in DawnSemesterHeader and DawnDateBanner, so it needs the same import swap and the same minus one, or the screens will disagree. I should check whether anything still uses the old home weekdayLabels. A test should pin that a Monday date shows weekdayLabels[0] and a Sunday date shows weekdayLabels[6] without throwing.